The list screens page through results by item offset: each "load more" asks the server for items starting at the number of models already held. The server's radio and theme list endpoints now take a page number, not an offset, so scrolling to the bottom asks for the wrong slice and later pages come back wrong. Loading more should fetch the next page in order, and should start again from the beginning after a fresh load.

Right now loadNextPage captures mListModels.size() as an offset before it appends the optional loading placeholder. It passes that offset to loadPage and later removes the placeholder at that same index. The class comment even spells out that the next page starts at the count of models, not rows. The network helpers now build URLs with a page parameter, so an item count handed through is simply wrong. I will keep a page counter in the fragment, mPage. setUpInfo resets it to 0, since that runs on a fresh result. loadNextPage asks for mPage + 1, and the counter moves forward only when the result has a first model, the same condition that sets isAllowLoadMore. So an empty or null response never moves it, and a later attempt asks for the same page again. What the initial request itself asks for still needs a look, because this counter assumes the first result is page 0.

Without a captured offset, the placeholder can no longer be found by index. I will remove the last element instead. That holds because nothing else should append to mListModels while a load is running, and isLoading is meant to block a second load. The class comment gets reworded so it no longer claims offset semantics. A test should pin down three things: successive load-more calls request page 1 and then 2, a reload starts over, and an empty page stops further loading without advancing the counter.